The version checks in ActivityMain compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 30 and 31. Some carry comments naming the Android release, and others don't. That makes the gates hard to read, and it is easy to get them wrong when they are next touched. I want every API-level gate in this activity to state the Android release it refers to in a way the compiler and lint understand, with no change to behaviour on any device. The same cleanup is going on in the other classes that still use magic numbers for platform constants.

Right now ActivityMain decides on several paths by comparing android.os.Build.VERSION.SDK_INT with integer literals. The auto-revoke whitelist dialog checks for 31 first and then 30. The file-open path takes the FileProvider-style branch at 24 and above. The permission refresh only checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE below 30. The battery-optimisation and all-files-access requests are guarded by 23 and 30. Some of these lines have trailing comments like "Android 12.0 (S)" or "Below Android 11", and some have none. So a reader has to remember the mapping, and nothing stops the comment and the number from drifting apart.

There is no bug to fix here, only readability and lint friendliness. Build.VERSION_CODES already names each of these levels: M is 23, N is 24, R is 30, S is 31. Swapping the literals for those constants keeps every comparison numerically identical. It also lets lint's API checks connect each gate to the calls it protects, such as isAutoRevokeWhitelisted, isIgnoringBatteryOptimizations and Environment.isExternalStorageManager. The inline "Android 12.0 (S)" and "Android 11.0 (R)" comments become redundant once the constant says it, so I drop them. I leave the neighbouring explanatory comments, like "Required since API 30 (Android 11)", because they describe intent, not just the number.

I considered introducing small helper methods such as isAtLeastR(), but that would add indirection for a handful of checks. VERSION_CODES is the idiomatic form and is what the other classes in this cleanup are moving to. FileStorage's "> 29" is becoming "> Q", and PermissionDialogListener's ">= 30" is becoming ">= R". The same spirit applies elsewhere: the USB receiver uses UsbManager.EXTRA_PERMISSION_GRANTED instead of a raw extra key, the SMS receiver compares against PackageManager.PERMISSION_GRANTED instead of 0, and the graph exporter uses Calendar field constants. Keeping ActivityMain consistent with those matters more than any local abstraction.

The edge cases are all about keeping each operator exactly as it is. The S check must stay before the R check so Android 12 devices still get the longer dialog text. The strict "< 30" must become "< R", not "<= Q" with a different constant, even though those two are equivalent. It's simplest to keep the operator and swap only the literal. Compile-time resolution is fine because VERSION_CODES fields are static final ints inlined at build time, so older devices never look them up at runtime. That does require the compile SDK to be at least 31 for S to exist. It probably already is, since isAutoRevokeWhitelisted is called, but it's worth confirming in the build config.

Since behaviour must not change, a test should pin down the branch chosen at the boundary levels. At 22 versus 23 the battery-optimisation request should or should not appear. At 23 versus 24 the file-open path should switch. At 29 versus 30 the storage permission check and the all-files-access prompt should flip. At 30 versus 31 the user should see the Android 11 dialog versus the Android 12 one. A Robolectric run with @Config(sdk = ...) at those levels would show identical outcomes before and after.